Registering a not-exported receiver for the app's own broadcasts is done with the same copied SDK-version branch in the base activity and in the geofence monitor. The branch should live in one shared place, so every caller registers the same way and any later fix is made once.

Today BaseActivity builds its filter with three app-private actions, including SLOW_INTERNET_DETECTED and GEOFENCE_ALERT_API_ERROR. It then checks whether Build.VERSION.SDK_INT is at least TIRAMISU. If so, it calls registerReceiver with Context.RECEIVER_NOT_EXPORTED; otherwise it uses the two-argument overload. GeofenceMonitor does the same against its activity. The obvious tool is ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED, but the androidx.core version this app uses is older than the one that offers it. So I'm writing a small static helper in AppUtils that takes a Context, a receiver and a filter and keeps the exact same branch.

Behaviour must not change. On TIRAMISU and above the flag is passed. Below it, the plain overload is used as before. Both call sites need the AppUtils import, and AppUtils needs imports for BroadcastReceiver, IntentFilter and Build. In BaseActivity the Build and Context imports may now be unused, so they need a check. A test should confirm the flag is passed only at or above TIRAMISU.